The read-aloud screen treats the speech engine as ready as soon as the voice-data check passes, before the engine has reported a successful init. Speech should be allowed only after init succeeds. Stopping the screen should reset the read button. The engine should be released when the screen goes away.

The activity sets res to 1 in onActivityResult in the same step that creates tts, and onInit ignores its status. So the res == 1 guards only rule out a null engine, not an engine that is still starting or failed to start. I move res = 1 into onInit, gated on TextToSpeech.SUCCESS. A failed init then leaves res unchanged, so the read button does nothing. I also shut tts down in onDestroy when it is non-null. In onStop I reset glob to 0 and restore the spk drawable, so the toggle state matches reality after tts.stop().

The test helper engine() in Screens only passes the voice check and returns the last ShadowTextToSpeech instance. With readiness now tied to onInit, tests using it would see res still unset. So the helper should fire the engine's init listener with SUCCESS before returning. Tests should pin down that read does nothing before onInit and that a non-success status keeps it disabled.